The PKCS#7 signed-file class has its naming backwards. The file it is constructed with is the PKCS#7 signature, while the separately set "signature path" actually points at the detached content that was signed (the guard file). Inside verification the signature bytes are even held in a variable called `guard`. Anyone reading the class, or the caller in `SignatureChecker`, is likely to pass the wrong file. I want the names to say what each path really is: one is the signature, the other is the signed content. Verification behaviour and error output must stay the same.

Today `Pkcs7SignedFile` holds two paths. `super.path` comes from the constructor. `signaturePath` is a protected string, empty by default and set through `setSignaturePath`. In `verify`, `super.path` is read into a local called `guard`. If `signaturePath` is non-empty the class treats the signature as detached. It reads that file into `sign`, wraps it in a `CMSProcessableByteArray` called `fileSign`, and builds `CMSSignedData(fileSign, guard)`. Otherwise it builds `CMSSignedData(guard)`. Bouncy Castle's two-argument constructor takes the signed content first and the encoded signature second. So the file named "signature" is really the content, and the bytes named "guard" are really the signature. The caller in `SignatureChecker` confirms this: it constructs the object with its own `signaturePath` and passes `guardPath` to `setSignaturePath`.

The root of the problem is naming, not logic. The code verifies correctly. But every label on the detached file and on the constructor's file describes the other one. That makes the call site read as though the guard path is being handed in as a signature. It also leaves the next person likely to swap the arguments to "fix" it.

I will rename the field to `contentPath` and the setter to `setContentPath`, with its parameter named to match. Inside `verify` the locals become `signature`, `content` and `signedContent`. I am keeping the argument order to `CMSSignedData` exactly as it is, because that order is already right. One alternative would be to swap what the constructor and setter receive, so that the setter really takes a signature. That would change the object's contract and force the caller to reorder its arguments, which is churn with real risk for no functional gain. A comment explaining the inverted names would leave the trap in place. Renaming aligns the names with what the code already does.

Some things stay the same. Detached mode is still decided by `contentPath.length() != 0`, and the default is still the empty string, so embedded signatures still go through the single-argument constructor. The error messages for signing-time, load, verification-count and certificate-validation failures interpolate `this.contentPath` in place of `this.signaturePath`. That is the same value, so the text users see is unchanged. The log lines that mention a "Guard/Signature pair" stay as they are, since they describe the pair rather than either path.

Other code has to follow. `SignatureChecker` must call `setContentPath(guardPath)`. Because the field is protected, subclasses or same-package code might read `signaturePath` directly. I still need to search the project for any other use of the old field or setter before renaming, or the build will break.

A test should check both modes. In the detached case, constructing with a signature file and setting the content path to the signed data must verify successfully. Pointing the content path at altered data must raise the verification exception. In the embedded case, a signature with encapsulated content and no content path must still verify. Together these pin down that the rename did not change the argument order to `CMSSignedData`.